The typeface constants in VerdanaTypefaceManager are called VERDANA and VERDANA_BOLD, but they actually load Lato-Light.ttf and Lato-Regular.ttf. The misleading names make callers such as VerdanaButton and the text views hard to read and easy to get wrong. Rename the constants to match the fonts they load, with no change in behavior.

VerdanaButton starts with VerdanaTypefaceManager.VERDANA. When attrs are given, it reads attribute index 0 of the RobotoTextView styleable with the same default, then calls obtaintTypeface. In createTypeface, that constant maps to Lato-Light.ttf and VERDANA_BOLD maps to Lato-Regular.ttf. Any other value throws IllegalArgumentException. The comments already have to explain "VERDANA (Lato-Light)", which shows how misleading the names are. I will rename them to LATO_LIGHT and LATO_REGULAR, keeping the integer values 0 and 1. This matters because XML attribute values resolve to those ints, so existing layouts keep working.

Renaming the class itself, or the odd obtaintTypeface method, would touch far more callers, so I leave those alone. Every reference must move together: the manager's switch and Javadoc, VerdanaButton, LatoRegularTextView, and probably other widgets that still need a look. Nothing should compile against the old names afterward. A test should confirm that the button still gets Lato-Light by default, the regular text view still gets Lato-Regular, and unknown values still throw.